The address model the app shows in its order-creation screens is named Address2, which reads like a leftover and is easy to confuse. It should simply be called Address throughout the app, with no change in how addresses behave.

ItemClickListener is a Function1<View, Unit> lambda that branches on an id. Any id other than 0 or 1 throws. In the address branch it casts its viewHolder to DestinationAddressesAdapter.AddressViewHolder and passes this.address, cast to Address2, to adapter.callback.onAddressClick. That callback's parameter type in AddressListCallback is being renamed, so this cast and the import have to follow. Otherwise the class won't compile against the new interface. Its runtime behaviour stays the same.

A plain type rename is the right tool here; no wrapper or alias is needed. It touches the adapter, both DestinationTouchListener classes, the fragment, the view, the presenter, ShortOrderInfo.route and ClientAddress. The parcel read order in ClientAddress stays as it is. One risk still needs a look: ModelMapper's toGeocodedUiPlace already takes a parameter typed Address, probably a different class, so that name may clash and need an import alias. The check is a clean build, and that tapping a destination row still reaches presenter.onAddressSelected with the same address.